The detail-screen activity exposes its internals to its listener classes through static helpers with opaque numbered names such as access$3400. Call sites like the click listeners cannot be read or searched by intent. The helpers should have names that say what they do. Behaviour stays the same.

In the click listener, one branch of the state machine calls VodDetailActivity.access$3400(this.activity) before moving to the next state. Sibling listeners use the same helper, and a VodDetailOtherActivity listener has a comment saying that a user who is not logged in is sent to that activity's access$3400. So the helper starts the login flow. The numbered name hides that, and it forces anyone reading the switch branches to jump into the activity to find out. I'm renaming the static accessors on VodDetailActivity to descriptive names: startLoginActivity, getVodSwitchBean, getVpDetail, sendDanmaku, getContext and others. I'm keeping them as static helpers that take the activity, rather than turning them into instance methods, so each call site changes only its name.

The state strings and the control flow stay untouched. Every caller has to move together: the VodDetailActivity listeners, VodDetailOtherActivity and its listener, and the test that reads access$2100. A leftover old name would stop the build, so compiling the project is the main check. The existing detail-activity test, which now reads getVodSwitchBean, should still assert a watch second of 300.